The injection factories name their provider fields and parameters after unrelated things. ReminderQueueFactory holds a GlobalPreferences provider called settingsProvider, and the other factories use names like themeProvider or utilsProvider for the wrong types. Readers are misled about what each factory supplies. Each provider should be named after the type it provides, with no change in behaviour.

ReminderQueueFactory keeps a single javax.inject.Provider<GlobalPreferences> in a field named settingsProvider. The constructor asserts it is non-null, get() builds a new ReminderQueue from its value, and the static create takes a parameter with the same name. The name hints at a settings or SettingsEventsModule binding, not GlobalPreferences. ApplicationMembersInjector also has a real settingsProvider field of type SettingsEventsModule, so the two names clash in meaning. I'm renaming the field and the constructor and create parameters here to globalPreferencesProvider, following the type-based scheme I'm applying across the other factories and injectors.

This is a private field plus parameter names, so callers of create are unaffected. Java passes arguments by position, so no call site needs editing. The work is making sure every use inside the class is renamed together: the assert, the assignment, get(), and create. The constructor assertion and what ReminderQueue receives stay the same. Existing tests of ReminderQueue construction should pass without changes. A check that create(provider).get() returns a ReminderQueue built from that provider's value is enough to pin this down.